The audio player screen has several rough edges. Reopening or rotating it can restart a track and cut off whatever the service is already playing. The track info dialog for local tracks ignores the title, artist, album and year that were read, and the "getting info" spinner can stay stuck. Sharing with nothing to share produces an empty "listening to" sentence. Ringtone errors fail silently. After a playlist sync, the current track can be matched wrongly. Binding can leak across stop and start. Please make the screen behave predictably across these cases.

When the audio service connects, the activity checks `autoPlayTrack` and calls `playTrack` with no further test. `onCreate` reads `EXTRA_AUTO_PLAY_TRACK` from the intent every time, including when it is recreated from `savedInstanceState`. So after a rotation, or when the user comes back to a service that is already playing, the launch request fires again and takes over playback. I will read the extra only when `savedInstanceState` is null. At connect time I will also work out whether auto-play is allowed: only when the service is stopped, or paused on a playlist that is not the same one (`isSamePlaylist`). This check has to run before the local playlist is copied into the service, so it compares against the service's playlist as it was. The request is still cleared afterwards either way, so a later reconnect cannot replay it.

The track info path for local assets has a `TrackInfoTask.Listener` that gets title, album, artist and year and then throws them away by passing `TrackMetadata2.empty()`. I will have it fill the `trackInfo*` fields itself on the handler. The title falls back to `item.title` when the read one is blank, and the description comes from the item. It will clear `infoLoadTask` and `pendingInfoItem`, remove `DIALOG_GETTING_TRACK_INFO`, and show `DIALOG_TRACK_INFO`. The failure branch that fills in blank fields also never removes the getting-info dialog, so I will add that. `playlist.folder` is read without a null check, so I will guard it. When the 7.html fetch returns null metadata, I will record the URI in `lastBad7Html`, probably so the same bad address is not fetched again. That is worth confirming where the field is read.

For lifecycle, `onStop` only unbinds when `audioServiceBound` is true. If `bindService` was called but the connection never arrived, the binding is left behind, and `bindRequested` could block the next bind. I will unbind when either flag is set. The cache service needs the same treatment: bind it in `onStart` guarded by `cacheBound`, and in `onStop` unbind it, reset the flag and drop `audioCacheService`. I also plan to call `startTitleBlink()` in the stop path. The comment says the blink restarts when the service reconnects while paused, and how that method behaves when called from `onStop` still needs a look.

In the playlist sync, the check for whether the service's current track still matches compares `currentPlaylist.getItem(currentTrack)` with the current item. That is the old playlist checked against itself, so it almost always matches. The index must be checked against `synchronizePlaylist`, and it may be out of range there, so `isValidIndex` has to come first to avoid a bad lookup.

Two smaller fixes. The share text is always wrapped in `R.string.listening_to`, so an empty result becomes a sentence with nothing in it. I will wrap it only when it is non-empty, and callers should probably treat an empty string as nothing to share. The ringtone receiver ignores its ERROR action, so I will show a long Toast with the error-message extra.

Tests should cover these cases. Recreating the activity with a saved state must not start playback. Connecting to a service that is playing, or paused on the same playlist, must not call `playTrack`, while a stopped service must. Loading info for a local track must show the read fields and dismiss the spinner, and on failure the spinner must also go away. Empty share text must stay empty. A sync where the current index is out of range in the new playlist must take the update path rather than throw.